Downloading a large APK through the in-app updater shows broken progress. Once the file grows past about 21.5 MB, the percentage reported to the listener stops making sense and can go negative or jump backwards. Progress for big downloads should climb steadily to the end and finish normally, and a test should cover a download of that size.

In SGAdownloadTask the running total is turned into a percentage as filesize*100/len. Both operands are int, so the multiply wraps once filesize is past roughly 21.5 MB, because the product no longer fits in an int. The DownloadListener then gets a garbage progressChange value. I widen the multiply to long before dividing, then cast back to int for the listener. The result is at most 100, so the cast is safe, and the listener signature stays as it is. The other option is changing filesize to long throughout. That touches more code and still needs the cast back to int at the listener call, so the cast in that one place is the smaller fix.

For the test I add a second handler to the existing local server in SGAdownloadTaskTest. It serves 22,000,000 bytes in 1,000,000-byte writes, which is past the overflow point. The test downloads it, checks that the last event is "finish true", and checks that each progress event after the first is strictly greater than the one before. That pins down the wrap-around, which would show up as a drop.